The static map view draws its base map image but offers no way to see whose map data and tiles it shows, even when the map comes with attributions. Users should see a small info mark in a bottom corner that follows the view's alignment, and tapping it should list the map's attributions. Taps anywhere else should keep doing what the view does today. This is needed to credit map providers properly.

Right now StaticMapView's onDraw draws baseLayerBitmap scaled to the full view and stops there. There is no visible cue for attributions, and every touch goes to the inherited handling, even though the view already holds an attributionClickListener and the StaticMapData carries attributions. So the data and the hook are both there, but nothing on screen lets anyone reach them.

My plan is to compute a 24 dp square in the bottom row, placed left, centered or right according to alignment. I draw a circled "i" glyph there with an anti-aliased Paint, sized from the square's height. The glyph only appears when attributions is non-empty. I put the square in one helper so drawing and hit-testing always use the same rectangle. In onTouchEvent I treat the event as an attribution tap only when there is data, a listener and a non-empty attributions list, and the touch point falls inside the mark. Inside the mark I consume the whole gesture by returning true, so the view's own click does not fire too. I call listener.onAttributionClick only on ACTION_UP. Everything else goes to super.onTouchEvent. One edge case: with no listener set, the mark is still drawn but taps on it fall through to the normal click. That seems acceptable.

The MapState change that adds a "stops" camera case next to "overview" is related work and does not touch this view. Tests should check a few things. An ACTION_UP inside the mark calls the listener once with the map and its attributions. DOWN/MOVE inside the mark are consumed without calling it. Taps outside the mark reach the regular click. Each alignment places the square correctly. An empty attributions list draws no mark and leaves clicks unchanged.